The account registration helpers use parameter names that do not match the values they carry. The argument called appId is sent as game_id, and the argument called gameId is sent as package_id. Several endpoint constants are misspelled (REGIST_URL, REPROT_URL, QIUCKREGISTER_URL), and the callbacks use leftover suffixed names such as username1 and result1. Anyone calling or maintaining these methods can easily swap the game and package identifiers. I want the names to say what each value is, with no change to argument order, request parameters or endpoints. Behaviour must stay exactly the same.

Today fetchRandomAccount, registerAccount and quickRegister each take two string identifiers named appId and gameId. Inside, appId goes into the game_id query parameter and gameId into package_id. The Javadoc already describes the first as 游戏id and the second as 包id, so the names themselves are what is wrong. Elsewhere in the project the same pair is read from the JDAppId and JDChannelId metadata and sent as game_id and package_id. A reader who sees "gameId" in AccountRegister will probably assume it means game_id, and that is exactly backwards.

The fix is to rename rather than reorder. Positions stay the same: the first identifier becomes gameId and the second becomes packageId. The URLs then read game_id=gameId and package_id=packageId, and every caller keeps passing the same values in the same slots. If I swapped positions instead, every call site would need auditing, and a silent mix-up could slip through. Renaming only the parameters keeps the change local and keeps the wire format identical. The Javadoc @param tags get the new names, and their descriptions now match.

In registerAccount the inner callback uses username1, password1, url1, result1, json1 and e1. Those suffixes were probably there to avoid shadowing earlier variables, but they are not needed. The callback parameters of onCredentials and onStringLoaded live in separate anonymous-class scopes. The method's own parameters are now gameId and packageId, so plain username, password, url, result, json and e conflict with nothing. quickRegister already uses the plain names, so the two methods end up consistent. When forwarding to LoginApi.accountLogin and LoginApi.passwordLogin, I pass gameId and packageId in the same positions appId and gameId held before. The order of values those methods receive therefore stays the same. Whether their own parameter names mislead in the same way is worth a separate look.

The misspelled constants in Config also need fixing: REGIST_URL becomes REGISTER_URL, REPROT_URL becomes REPORT_URL, and QIUCKREGISTER_URL becomes QUICKREGISTER_URL. Their string values stay the same, so the endpoints do not move. Because these are public static final fields, every reference must be updated together or the build breaks. This class uses the register and quick-register constants, including in the log line. LoginReport references REPROT_URL in both its comment and its URL. Anything else in the project that reads these fields still needs a search.

A few nearby cleanups go along with this. In XuYangAuth, jdLogin's token parameter is really an account id used for both the username suffix and the password, so I rename it to accountId. A bare getMetaData call whose result is discarded gets dropped. In LoginApi, an unused loginEnabled field goes away. Before removing that field I need to confirm nothing reads it.

There is an edge case I am not touching. registerAccount overwrites "message" with "success" and then checks it, so the check is always true once code equals SUCCESS. That is existing behaviour and outside a rename. The tests should check that fetchRandomAccount, registerAccount and quickRegister build URLs whose game_id and package_id come from the first and second identifier arguments respectively, exactly as before. They should also check that accountLogin and passwordLogin receive the same values in the same order, and that the renamed Config constants keep their old string values.